The "我的" tab misbehaves for a signed-in user who has no pet yet: when the profile carries only the user's id, account id and nickname, the screen likely fails to fill in. It should still show the nickname and a level of "Lv.0", because new users reach this tab before adopting a pet.

The mine tab's profile binding probably assumes the profile always contains pet data. It likely reads the level and other pet fields straight from that data. When "user/profile" returns only userId, accountId and nick, the binding probably throws or stops early, so the nickname never reaches tv_user_name and tv_leve stays empty. I'd rather make the binding treat a missing pet as level 0 than hide the header or skip the bind entirely. That keeps the user's own details visible and gives a sensible default. I still need to check whether other pet-only views in the header, and the ll_pet tap that opens PetDialog, need the same null guard.

The test should sign in and answer the profile request with no pet fields. It then opens the third child of tabBar, waits until tv_user_name reads "阿花", and asserts that tv_leve reads exactly "Lv.0". Waiting on the name first makes sure the level check only runs after the profile has been bound.